Calling buildItems() on an MTableViewItem more than once, for example after changing its items, breaks the table. Rows from the earlier build stay on screen, and cells that supply their own custom view crash when they are added again. Rebuilding should replace the rows cleanly.

At the moment buildItems() inflates row views and adds them to buttonsContainer without clearing it first. A second call therefore appends a full second set of rows after the first. For cells that carry a custom view, the row code empties its itemContainer and then calls addView(item.getView()). The item keeps the same View instance across builds, and that instance is still attached to the itemContainer of a row made earlier, so addView throws the usual "child already has a parent" IllegalStateException.

I plan to clear buttonsContainer at the top of buildItems(). That handles the stale rows, but it does not release the custom view, because removeAllViews on the outer container leaves the inner row's children where they are. So before adding, I detach item.getView() from whatever ViewGroup currently holds it. An instanceof ViewGroup check also covers the case where the parent is null. A test should call buildItems() twice, with both a single item and several items, and check that the child count does not grow and that nothing throws.